The fund screen's view model no longer lines up with the reworked repository contract and the core manager it reads from. Its NAV and return loaders hide whether the bulk load succeeded, and its list-all-returns call claims a list is always returned when the repository may return none. The repository lookups in the top-pick and category paths also no longer match how the manager exposes its repository. The view model should compile against the current APIs and pass their results through faithfully.

Right now `initialNAV` and `initialReturn` in `FundViewModel` are declared with no return type, yet their bodies `return` whatever `irespository!!` gives back. The repository side is being reworked, and these initial loads probably now report a Boolean outcome. That means the wrappers either fail to compile or drop the success flag the caller needs. `listReturnAll` is declared as returning a non-null `ArrayList<ReturnModel>`, but `IRepository.listReturnAll` returns a nullable list, so the view model promises something the repository does not guarantee.

The simplest fix is to make each wrapper's signature match the interface exactly: Boolean for the two loaders and a nullable list for `listReturnAll`. I could coerce a null list into an empty one inside the view model instead, but that would blur "nothing stored" and "empty" and would hide the repository's contract. Passing the nullability through seems more honest. Callers of `listReturnAll` then have to handle null, and every call site needs a look. Callers of the loaders can now check the returned flag.

In the top-pick and sub-category code I read the repository off `MMFManager.getInstance(...)` through a `repository` property. The manager is being reshaped, probably with its repository exposed only through a `getRepository()` function, so both sites should call that instead. The existing `!!` and null handling stay as they are. The check here is mostly that the module compiles. Beyond that, a test should confirm that a false result from `initialNAV` or `initialReturn` reaches the caller and that a null from `listReturnAll` comes back as null rather than crashing.